The serializable model classes, RetailProductPicture among them, call their runtime helpers through project wrappers and an unclear name: kotlin.a.a for lazy child serializers, SerializationUtils.throwMissingField for absent fields, and CommonUiUtils.areObjectsEqual for equality. That makes them hard to read and tie to the standard library. They should call the standard Kotlin and kotlinx.serialization entry points directly, with lazy creation, the missing-field check and equals behaving exactly as they do now.

Right now RetailProductPicture keeps a childSerializers array with null for url and a scale serializer built lazily in PUBLICATION mode through kotlin.a.a. It is unclear what that name resolves to. The constructor checks the mask against 3 and, when either bit is missing, calls SerializationUtils.throwMissingField with the descriptor of RetailMenuDoorToDoorProductPictureSerializer. The url comparison in equals goes through CommonUiUtils.areObjectsEqual. None of these names says plainly what it calls, and the same pattern repeats across RetailMenuDoorToDoorSearchCarousel, Notifications, SuggestResponse, FiltersV2 and ExperimentsRequest.

I will call kotlin.LazyKt.lazy with the same mode and factory, PluginExceptionsKt.throwMissingFieldException with the same mask, expected value and descriptor, and Intrinsics.areEqual. I am not adding one more local wrapper, because each of these is already a public runtime function with the same shape. The throw null after the exception call stays, because javac cannot tell that the call never returns. The scale field is still compared by reference, which is fine for an enum-like type. It needs the imports for PluginExceptionsKt and Intrinsics. SerializationUtils and CommonUiUtils probably still have other callers, so I will check before removing either one.

A test should build the object with masks 1 and 2 and expect the missing-field exception. With mask 3 construction should succeed, and the scale serializer should be created only on first access. Equals should hold when url and scale match, and fail when either differs or url is null on only one side.